When an item is sold out, the item screen does not show the nearby stores that still have food. There are also no recommendations with a button to go browse. Users land on a dead end. The screen should list those stores, let the user heart one into a favourite, and scroll down to the recommendations once they appear.

The item screen's view binding holds direct references to the screen's widgets, each looked up by id with findViewById in the private constructor call. It already knows the nearByStoresSubView container, a LinearLayout. It has no fields for the nearby-stores list, the recommendations list, the recommendations button or the bottom anchor view. So the nearby-stores observer and a layout listener that want binding.recommendationsView, binding.recommendationsButton and similar have nothing to reach. The clean fix is to add these as typed properties, typed as the custom NearByStoresView where that applies, and look them up in the same order as the constructor parameters. Casting children of nearByStoresSubView by position at each call site would be fragile. I also need the import for NearByStoresView.

The layout XML probably needs the matching ids: nearByStoresView, recommendationsView, recommendationsButton and nearByStoresBottomView. Otherwise findViewById returns null into a non-null field and binding fails. A Robolectric test should open a sold-out item, wait for nearByStoresView to become visible, check that the other store's name is listed and that btnPositive is disabled, then click the row's checkbox and confirm the item becomes a favourite.